When a KeyTyped handler in the input processor returns nothing or a non-Boolean value, the app crashes with a cast error, or with a null pointer exception. A missing or odd return value should just mean "not handled" instead of crashing input handling.

Today keyTyped checks ba.subExists(keyTypedEvent) and, if the sub exists, casts the result of raiseEvent2 straight to Boolean and unboxes it into res. If the handler returns no value, raiseEvent2 can probably give back null or some non-Boolean object. The cast then throws, or the unboxing of null throws a NullPointerException, inside the input callback. The other events in this class don't cast this way, and the comment there even points out that key typed is the exception.

I'll compare with Boolean.TRUE.equals(...). That way only a real true counts as handled, and null or any other type falls back to false, which matches the existing default of res. An instanceof check with a fallback would also work, and the gesture detector uses that form with its DEFAULT_VALUE. But here the default is simply false, so equals is shorter. I'll update the comment to match. A test should cover three cases: a handler returning true gives true, and both a null return and a non-Boolean return give false without throwing.